Log tags such as "iw_http_tag" are typed out as string literals wherever they are used, including in ESWebView's page-load log. A single typo silently splits a log channel, and renaming a tag means hunting through every file. The tag should come from one shared definition.

In ESWebView, just before loadUrl(proxy.getWebUrl()), the page URL is logged with Log.d under the literal "iw_http_tag". The same literal appears in RequestExecutor, PreviewProjectActivity and CommonEditQuestionActivity. "iw_ui_logic" is likewise repeated in places such as MainActivity, ESImage and QuestionDataProxy. Nothing checks that these copies match, so a misspelled tag would simply vanish from a logcat filter.

I am putting the tag strings in com.aldaza.interactionworks.common.Config, as HTTP_REQUEST_TAG and UI_LOGIC_TAG, and pointing every call site at them. Here that means importing Config and passing Config.HTTP_REQUEST_TAG. A local constant in ESWebView would not help, because the value has to be shared across packages. The constants must keep the exact old values so existing logcat filters still work. Nothing in this method changes except where the tag comes from, so there is nothing new to test. A quick search for leftover literal tags elsewhere is still worth doing.